Code that reads a row of text off the terminal screen uses several different accessors depending on the file: the raw-line one in the article editor, article-code and water-ball states, a "content" one in the captcha state, and a "row text" one in the favourites state. It is unclear which one to use or how they differ, and that invites subtle mismatches. Every screen-state class should read rows through one consistent accessor, with unchanged behaviour for the editor and the other screens.

In the article editor state, every whole-row read goes through getLineRaw. That covers recognition (row 23 must start with " 編輯文章"), updateLineNumber (row rows-1 matched against a pattern for the trailing line-number field), the collection loop that compares the top row with previousLastLine, the article buffer lines that get trailing whitespace stripped, and the saved previousLastLine itself. The same job is done elsewhere with getLineContent or getRowText, so the terminal API offers three spellings for one idea. I am moving all of these call sites onto a single getLine.

The main risk is meaning rather than the rename. Before switching, I need to confirm that getLine returns the same text as getLineRaw, especially leading whitespace. The editor check depends on the leading space in " 編輯文章", and the first CAPTCHA check looks for a full-width bracket at position 0. Trailing padding is less of a concern: the line-number pattern allows trailing whitespace, the buffer strips it, and previousLastLine and origLine now come from the same accessor, so that comparison stays consistent. I am leaving getLineString alone in the collection loop. It sits next to a column counter there and is probably the cell-oriented view, not a plain row read.

The other states need the same switch, and the old accessors should go once nothing calls them. Tests should pin three things. Recognition must still fire on an editor status row and must not fire on other screens. updateLineNumber must still pull the number out of a typical status line. A top row equal to the previous pass's last collected row must still be skipped rather than collected twice.